The string resources used by the album screen, and by the photo, camera and studio screens that share them, have names that say nothing about their text. Reading a call such as a toast or a permission dialog setup, you cannot tell which message appears without opening the resource file. That makes reviews slow and makes it easy to wire the wrong message to a path. I want every string these screens use to have a name that says what it means. What users see must not change in any language.

AlbumFragment builds a storage permission request on one branch and skips it on the other. The request uses a DialogConfig.DialogBuilder with a title, a message, an OK label and a cancel label. It passes a further string to requestPermissions for the denied case. After the grant, and also on the direct branch, it saves the selected photos and shows toasts through AppUtils.logInfo. One toast asks the user to select a photo first and another reports the save. The delete flow opens a SimpleDialog with a confirmation text and then shows a "deleted" toast. Every one of these references is a short, meaningless key such as smozda, mrfmdc, tfuia7 or bydyae. Nothing at the call site tells me which message is which.

Nothing is broken at runtime. The problem is maintainability. The save-success toast and the "select a photo first" toast each appear twice in this fragment's save flow, on the permission branch and on the direct branch. The only way to check that both branches show the same text is to compare the opaque keys by eye. The same keys are shared across screens. PhotoSingleActivity and CameraActivity build permission dialogs with the same title, OK and cancel keys, and PhotoSingleActivity reuses the save-success key. A descriptive name makes a mismatch obvious in review.

I could add comments next to each call. But the same opaque key shows up in many places, and comments drift. Renaming the resource keys themselves fixes every call site at once, and the compiler enforces the result. I am choosing names by meaning, not by screen. Shared ones follow the dialog role, such as request_dialog_title, request_dialog_ok and request_dialog_cancel, plus the save-success and select-photo-first messages, so they stay shareable. Permission-specific ones separate storage from camera, so storage_permission_reason and camera_permission_reason are no longer easy to confuse. I am leaving the drawable keys like fkcylb alone and keeping this change to strings. Their names are also unclear, but renaming them is a separate job.

The rename has to be applied consistently everywhere. The keys are probably declared in a default strings file and in one or more translated values folders. Each declaration needs the new name with its text unchanged, or a locale will fail lint or fall back. I also still need to look at layout XML, menus and any other Java or Kotlin files that might reference the old keys. The studio screen's spec array, face-detection dialogs, exit confirmation and title text, and PhotoSingleActivity's ad-dependent save dialog texts, all move to readable names in the same pass. That way no opaque string key in these screens is left to mix with the new style.

On edge cases, a key that is only reached through getString at runtime still resolves through R, so a missed reference fails the build rather than failing silently. The one risk the build does not catch is mapping a new name onto the wrong old text. I will carry each value over verbatim instead of retyping it. The logic in AlbumFragment stays the same. The isEmpty check, the null-or-empty check, the loop over selected photos, selected.clear() and the dismiss calls are untouched.

For verification, a clean build across all variants confirms no stale references remain. Lint with missing-translation checks confirms every locale defines each renamed key. A test or manual pass should check the visible text for the storage and camera permission dialogs, the save and delete toasts, and the delete confirmation. The text should match what appeared before in each supported language, so the change is only a rename.